Stream logos in the favorites list and the status card are loaded through a helper whose name, O2.y_2, says nothing about what it does. Call sites should refer to an image loader with a readable name, so the screens are easier to follow and maintain.

Today the favorites screen loads each stream's icon by calling O2.y_2.b. It passes the icon, a 72-size modifier with a medium bottom gap, its placeholder painter in the error-painter slot, and a content scale. The status card calls the same helper for its 28-size logo. The behavior is fine. The problem is that O2.y_2 gives a reader no hint that it loads an image asynchronously. I want the helper to live under a clear name, images.AsyncImage, so its role is plain at every call site.

This is a pure rename, so I keep every argument exactly as it is, including the flag values 33200/64488 and 37296/64480 and the null slots. Changing them would alter which defaults apply. Every caller of O2.y_2.b has to move, and the class itself needs relocating. Other callers probably exist, so I'll search for all references. A test would only need to confirm that both screens still build and still show their placeholder and icon unchanged.